The movie home page has no test for pairing a TV screen. A user scans the screen's code, the app should register the screen with the server and mark it synced, and once the page comes back to the front its title-bar button should report the connection. Leaving the screen from that dialog should clear the local player choice and tell the server to disconnect. Since none of this is covered, a regression in pairing or unpairing would go unnoticed. I want a test that covers the whole round trip.

The existing tests in this class already start the stub server, build the activity with Robolectric and check dialogs through ShadowAlertDialog. The last one checks the quit flow. None of them goes through pairing. The scan itself happens in a separate capture screen that uses the camera, and Robolectric cannot run that. So I need to stand in for that screen's effect without launching it.

I'll start from the same entry point the page uses, AppHelper.openCapture with request code 15, and pick up the started intent from the shadow. Then I'll do what the capture screen leaves behind when it reads a code: set the screen name through IkanUtils.setScreenName. After that I deliver the result with code 16 and no data. This exercises the page's own result handling, which is better than calling some internal sync method directly. The server work is asynchronous, so I'll wait with AppHost.waitFor. The wait condition has to require both that the "screens" row exists and that its "synced" field is 1, because the row may show up before it is marked synced.

The page probably refreshes its connection state on resume, so I need the ActivityController rather than just the activity. That lets me run pause and resume before clicking the title bar's right button. The test should then pin down three things: the latest dialog's title announces the connected screen; pressing its positive button and idling the main looper leaves IkanUtils.getPlayerType empty; and, after another wait, the server row's "told" array contains a disconnect. The new imports are AppHelper, IkanUtils and ActivityController.